The app's shared utility class in the os package is named with a single dollar sign. It holds the toast helpers, string and colour lookups, state checks and the small functional interfaces used across the codebase. The name tells a reader nothing, is awkward to search for, and a bare `$` identifier is unusual enough that tools and newcomers trip over it. I want the class to have a descriptive, ordinary name, with every caller across the fragments, UI and business-logic code updated. Behaviour should stay exactly the same.

Today everything routes through `com.obririo.tinychat.os.$`. In the broadcast permissions handler, the reset action and the result callback are typed as `$.Action` and `$.Action1<Boolean>`, and `showRationale` takes a `$.Action tryAgain`. The failure branches in `onResult` show toasts through `$.showToastResource`: for permissions denied, a null entity, a banned user, and a rejected password. The same class is used in ChatRoomFragment for `isLandscape`, `isSoftInputActive`, `isInMultiWindow`, `getString2` and `getColorResource`. Dialogs uses it too, through static imports of `checkState`, `getColorResource`, `getString2` and `isEmptyText`, and through `$.Func1` for its validator. SubscriptionsFeature types its callbacks with it as well. Nothing is broken. The name is simply opaque.

I'm renaming the class to `AppUtils` and keeping it in the same package. Its nested `Action`, `Action1` and `Func1` stay as they are, so every call site only swaps the qualifier and the import. I considered moving the functional types out into their own file, or switching to `java.util.function`. That would change signatures such as `MainActivity.GetBroadcastPermissionsHandler.showRationale`, and it would widen a rename into a redesign. Keeping them as nested types keeps this mechanical.

The rename has to reach every user, including the static imports in Dialogs and the interface in MainActivity that the handler implements. I also need to check the remaining files for stray `$.` references. A grep for the old import and for `os.$` should come back empty before building, because a missed static import is a compile error, not a silent fallback. No logic changes: `onResult` keeps the same order of callback and toast calls, and the password branch still retries through `showBroadcastPasswordDialog` when no password was sent. The real check is a clean compile. Beyond that, the existing behaviour tests, if any, should pass unchanged.